The request type that the SBP B2B transactions report is fetched with is called DocumentIdRequest2. That generic, numbered name says nothing about what it is for. Readers of the data source, the repository and the interactor can't tell what it requests. Give it a name that says it requests the SBP B2B transactions report.

Today ChannelSource implements B2BTransactionsDataSource. Its execute takes a DocumentIdRequest2, checks it isn't null, and passes request.getDocumentId() to api.getSbpB2bReport. The class doc already says the request names one SBP B2B transactions report. Only the name is misleading. It reads like one of several interchangeable document-id wrappers, when it is tied to this single endpoint. I'd rather rename the class than keep the old name and add a new class beside it. A second class would leave two types with the same shape, and callers could pick the wrong one.

The rename touches the class itself: its constructor, the instanceof and cast in equals, and the text toString prints. It also touches the execute and load signatures on B2BTransactionsDataSource, this override, the two load calls in DocumentRepositoryImpl2, and loadB2bOperation in OperationInteractorImpl. Behaviour stays the same, since documentId is still what reaches getSbpB2bReport. A test should check equals against another instance holding the same id, and check the new toString prefix.